The spaces data layer still reaches the activity the user sees through the old static getter call on BasicActivity when it posts its debug messages about loading the campus/maps groups, all maps' resources, and a single map resource. The rest of the code now reads the current activity as a property, and these calls should follow suit so the module builds and reads the same way. The loading chains (memory, HTTP cache, then backend), the timing messages and their wording should stay exactly as they are.

Right now each loader in SpacesBus records a start time and posts a "start loading …" note to the current activity. It then tacks doOnSuccess and doOnError callbacks onto the Single to post how many milliseconds the stage took. The maps-groups loader either goes straight to the backend on refresh, or tries memory, then the local HTTP cache, then the backend, chained with onErrorResumeNext. Each source gets its own timing note. The map-resource loader and the all-maps loop follow the same pattern. Every one of these notes goes through BasicActivity.getAvailableActivity()?.addDebugMsg(...).

The reason to touch this is how the current activity is exposed. Newer code around the project reads it as a property: BasicActivity.availableActivity in the sign-out error consumer, and in the lambda form of CXDialog that builds a dialog on whatever activity the user sees. BasicActivity probably now exposes that value as a Kotlin property on its companion. From Kotlin, the getter-style call may no longer resolve, or at least no longer matches everything else. Either way, SpacesBus should use the same access as the rest of the code.

I could keep a Java-style static getter around, for example through @JvmStatic or a small forwarding function, so that nothing here has to change. That would leave two spellings for one value and hide which form is current, so I'd rather update the call sites. This is a Kotlin file, so the property read is the natural form. I'll keep the safe call on every use, since the property is nullable. When no activity is available, for example while the app is in the background or during a test with no activity, the note is simply skipped, just as before. I'll leave the message strings, the Single chains, the fallback order and the mapping through MapsGroupAdapter and MapsResourceAdapter untouched, so callers see no difference.

There are about a dozen call sites in this file: the start notes, the per-source successes in the fallback chain, and the final done and error notes for each loader. They're easy to miss one by one, so I'll search the file for the old getter to be sure none is left. Other Kotlin files that still call the getter probably need the same treatment, and that still needs a look across the project. Java callers might keep a getter-style accessor depending on how the property is declared, so I won't assume anything about them.

One edge case to keep in mind is threading. These callbacks run wherever the Single emits, and addDebugMsg runs on whatever activity is current at that moment. That is unchanged here. The nullable read also has to happen inside each callback, not be captured once at the start, because the activity can change while the load is in flight. Reading the property inside each lambda keeps that behaviour.

A test should check that loading the maps groups, a map resource and all maps' resources still succeeds, and still surfaces errors, whether or not an activity is available. With no activity, nothing should throw. With an activity, the timing notes should be appended in order: memory, cache or backend first, then "done". A check that the map ids are still rejected when empty, with "Map ids can not be empty.", would confirm that the early guard in getMapsResources still behaves the same.